Parsing a bet's match (the `UserInfo.LorroLix` object handled by `MatchAdapter3`) fails whenever the server sends null for `details`, `drawOddFractional`, `score` or `status`. A match that has not started, or one with no draw price, can legitimately lack these values. Today one such null makes the whole bet response unreadable.

These four fields should accept null on both read and write, and a null should go back out as JSON null. The match's `homeTeam` should also hold the same type that its typename-fragment reader produces, so reading a match compiles and works end to end.

`MatchAdapter3` reads and writes `UserInfo.LorroLix` field by field. Today it routes `details`, `drawOddFractional`, `score` and `status` through `Adapters.NonNullStringAdapter`, on both the read path (indices 4, 10, 11 and 18) and the write path. The local variables in the reader are already declared `String?` and start as null, so the declarations allow a missing value. The adapter choice does not. A JSON null in any of those four slots is rejected by the non-null adapter, and the error aborts the whole match object. Because `BetDataAdapter` reads `lorroLix` inside a bet, the enclosing bet fails too. That matters most for `score` and `status` on matches that have not started, and for `drawOddFractional` where no draw is offered.

The fix I want is narrow. I will switch exactly those four fields to `Adapters.NullableStringAdapter` in both directions, so that a null read can be written back as null without a mismatch. I am deliberately leaving `homeOddFractional` and `awayOddFractional` on `Adapters.StringAdapter`, and `homeOdd` and `awayOdd` on `Adapters.DoubleAdapter`. Nothing here tells me those are nullable, and loosening every field would hide real contract violations. I could drop the four fields from the selection or default them to empty strings, but either choice would lose the distinction between "absent" and "empty". Nullable adapters keep that distinction and match how the neighbouring `drawOdd`, `timer` and `position` are already handled, through nullable adapters.

The second issue is `homeTeam`. The reader assigns it from `Adapters.typed(TypenameFragmentAdapter3, true)`. `TypenameFragmentAdapter3` is an adapter of `RegionGame.HomeTeam`, which it imports from `app.graphql2.RegionGame`. The local variable, however, is declared as `UserInfo.HomeTeam`, so the assignment does not line up. I will declare the variable as `RegionGame.HomeTeam?`. `TypenameFragmentAdapter3` is also being touched so that it writes the team fields from `gameTeamFragment` rather than `gameTeam`, so its own serialization lines up with that type. `awayTeam`, `event` and `game` keep their `UserInfo` types. I have no indication that their adapters disagree.

Changing only the adapter is not enough if the `UserInfo.LorroLix` model declares these properties as non-null `String`. The nullable adapter would then produce a value the constructor cannot take. I still need to check the model's `details`, `drawOddFractional`, `score` and `status` properties, and its `homeTeam` property type, against what the adapter now hands over. The constructor call at the end of `fromJson`, which is probably using `!!` on some fields, needs a look as well. A `!!` left on any of the four would reintroduce the failure at a different spot. Any UI code reading `score` or `status` will probably need a null branch once the type widens.

There are a few edge cases. A key that is missing entirely, rather than present with null, should still leave the variable at its null initial value, since the loop simply never hits that index. A present non-null string must pass through unchanged. On write, a null should go out as JSON null rather than be skipped, keeping field order stable for anything comparing output.

For tests, I would feed `MatchAdapter3` a match JSON where `details`, `drawOddFractional`, `score` and `status` are each null and assert that parsing succeeds with null properties. I would repeat the check with the keys omitted. A round trip through the write path should reproduce nulls as JSON nulls and real strings verbatim. Finally, one test should parse a match whose `homeTeam` carries `__typename` plus team fields, asserting that the resulting object is a `RegionGame.HomeTeam` with its fragment populated.